The document export and chooser helper no longer compiles against the rest of the app. It imports image loading, fragment and resource helpers from packages the project does not provide. Its PDF code calls methods on the document, writer, image and page-size objects under short, unclear names that the PDF library's public API does not offer. The neighbouring preview, crop and filter screens are being moved to the app's real packages and generated resources, and this helper has to build with them. PDF export, the export chooser dialog and the source chooser labels and icons must keep working exactly as they do now.

Today the class pulls ImageLoader from an imaging package, BaseFragment from a fragments package, and string, dimension, id and drawable constants from ResourceStrings, ResourceDimens, ResourceIds and ResourceDrawables in a resources package. It uses those constants for the export progress dialog, the export chooser dialog and the photo, gallery and document-scanner entries in the source chooser. The PDF export opens a document, writes optional XMP change-log metadata, and for each representation loads an Image, fits it to a page and starts a new page. All of that goes through calls such as document.b(), document.t(0f), pdfWriter.l0(bytes), image.U0(1), image.R0(...), image.u0(), image.t0(), image.I(), image.y(), document.d() and PageSize.k. What these names mean is unclear from the names alone, and they do not resolve against the library.

The cause is the same in both cases: the code points at names that do not exist in the build. The files changing alongside this one already use de.almelor.project.android.smingo_valvono.R, app.media.ThumbnailLoader, the greenrobot Subscribe annotation and the base fragment package. So I will point this class at the generated R class and read resources through R.string, R.dimen, R.id and R.drawable. I will take ImageLoader from app.media and call its load method in place of loadImage, and import BaseFragment from de.almelor.project.android.base. Whether that import is still used here, or whether ValvoNoBaseFragment is meant instead, needs a look.

For the PDF calls I will use the library's documented methods, matched by how each call is used. The document is opened before writing, so b() becomes open(). The page loop calls d() after setting the page size, so that becomes newPage(). The writer takes the XMP bytes through setXmpMetadata. The image calls become setAlignment, scaleToFit, getWidth, getHeight, getScaledWidth and getScaledHeight. The default page becomes PageSize.A4, with getWidth and getHeight on the rectangle. I could wrap the library behind a small adapter, but the fragments being migrated call their APIs directly, so I will do the same and keep the change mechanical.

Behaviour has to stay as it is. The DPI path of 160 and above still overrides the default dimensions. A landscape image, where width exceeds height, still gets the target dimensions swapped before scaleToFit. Each page is still sized from the scaled image, and alignment is still set to 1 both before and after scaling. The call document.top(0f) probably only returns a value and changes nothing. I will keep it as a one-to-one replacement instead of dropping it. The comment that still names PageSize.k should be checked against the A4 default. The chooser's setText calls that receive a resource int keep using the int overload. The plural versus singular label for exporting more than one page must still depend on representations.size() > 1.

All the resource names referenced here must exist in the generated R, for example exportProgressTitle, exportChooserMessage, dialogPadding, takePhotoLayout and galleryIcon. Any that are missing or renamed have to be added to the resource files. ImageLoader in app.media needs a static load with the same argument order. Other callers of the old helper packages probably need the same treatment.

A test should export a small set of representations, including one landscape image, and check several things. The PDF should have one page per representation, each page should match its scaled image size, and the XMP change log should be present only when change logging is on. A UI check should confirm the chooser shows the singular label for one page and the plural label for several. The source chooser should show the default titles and icons when no config is set.